The time picker dialog builds the "on" seconds part of the result from the wrong wheel's data. It looks up the position selected on the "on" seconds wheel in the "off" seconds adapter, so the result string is only right when both adapters happen to hold the same values. The "on" seconds should come from the "on" seconds wheel itself.

Separately, the layout views and the presenter's loading method for this dialog are being renamed elsewhere, and the dialog has to follow those names so it still builds and fills its six wheels as before.

Right now the dialog sets up six RecyclerView wheels: on hour, on minute, on second, off hour, off minute and off second. Each has its own `TimePickerLayoutManager` and adapter, and they are reached through binding fields with the `rvHdr…List` prefix. When setup is done, it asks the presenter to load the selected time. In `showTimePicker` it hides both seconds wheels if `TimePickerDataImpl.showSecond` is false, then fills one wheel chosen by `viewData.viewId`. When the result is built with seconds enabled, `on_second` is read as `offSecondAdapter.data[secondLayoutManager.getSelectedPosition()]`. That takes the index from the "on" seconds wheel but the value from the "off" seconds adapter. `off_second` is read correctly, from `offSecondAdapter` with `offSecondLayoutManager`.

That mismatch is the real defect. The other five values all pair a layout manager with its own adapter, and only this one crosses over. If both seconds adapters probably hold the same range, the bug stays hidden. If their data ever differs, for example through different ranges or padding, the "on" seconds come out wrong, or the index falls outside the other adapter's list. The fix is to read `onSecondAdapter` with `secondLayoutManager`. I considered reading both seconds values through a small helper keyed by wheel, which would make this kind of pairing mistake harder. But the surrounding code reads each value inline, and a one-word correction keeps this change focused.

The rest is following renames made elsewhere. The binding fields drop the `rvHdr` prefix and become `onHourList`, `onMinList`, `onSecondList`, `offHourList`, `offMinList` and `offSecondList`. I update every use: the six `setupRecyclerView` calls, the two visibility assignments for the seconds wheels, and the six branches of the `when`. The presenter's loading entry point is now `loadTimePicker`, so the call at the end of setup changes to match. The comment there still holds, because that call has to run after the lateinit layout managers and adapters exist.

Some things stay as they are. The `when` branches still match on `AppResources.Id.rv_hdr_*` constants. Whether those still line up with the ids the presenter sends in `TimePickerInfo`, now that the layout views are renamed, needs a look. If they drift, every branch would silently do nothing, because unlisted ids are ignored. The seconds wheels are still only ever hidden, never shown again. The `on_hour`, `on_min`, `off_hour` and `off_min` reads are outside this edit and should be checked for the same kind of pairing error.

Other files need to agree with these names. That means the layout XML that produces the binding, and the presenter with its view interface, which must expose the renamed method. A related holder elsewhere reads renamed model properties: `itemName`, `itemVal` and `showArrow` replace `itemNameValue`, `itemValValue` and `isShowArrow`. That points to a wider renaming pass, so I should build the whole module to catch any missed references.

A test should pin down the seconds fix. Give the "on" and "off" seconds adapters different data, select known positions on each wheel, and check that the submitted string's "on" seconds come from the "on" adapter and its "off" seconds from the "off" adapter. A second case with `showSecond` false should confirm that the seconds wheels are hidden. A third should confirm that a `TimePickerInfo` for each wheel id fills the matching wheel, which guards against the id mapping drifting after the renames.